When the transformation to a physical model falls back to the entity or attribute name, the table and column names only get their separators replaced. The case option the user picks (for example upper or lower case) is ignored for these fallback names. Generated names should follow the chosen case, like the rest of the naming.

When an entity has no physical name of its own, TransformHelper falls back to entity.getName(). For an attribute, it first switches to the label if isLabelNameSource() is set. In both cases the fallback goes through transformOptions.replaceSeparator. That call only swaps separators, so the case setting is never applied to names produced this way. Afterwards the table prefix and suffix, or the column prefix, are still added, whatever the source of the name.

I'll route both fallback paths through transformOptions.getPhysicalName. My assumption is that it applies separator replacement and the chosen case together. I still need to check that it really does both, or the fix would drop separator handling. I'm not changing the prefix and suffix handling. Explicit physical names, including abbreviations, keep their own case, because only the fallback branch changes. A test should check a table and a column built from names with separators under each case option. It should also check that prefixes stay applied and that explicit physical names come out unchanged.